Several dialogs set window and view properties with bare integers, such as a window height of -2 and visibility values of 0 and 4. Readers have to know or look up what these numbers mean. The code should say what it means directly, so the dialogs are easier to read and harder to get wrong.

In SingleButtonDialog the window setup sets the width to 88% of the screen width, truncated. It then sets attributes.height to -2, with a comment explaining that -2 is WRAP_CONTENT, and centers the window with Gravity.CENTER. The behavior is fine. The problem is that the meaning sits in a comment and not in the code. I will use WindowManager.LayoutParams.WRAP_CONTENT instead, which has the same value of -2, add the WindowManager import, and drop the comment because it no longer adds anything. I am not changing the width calculation or the gravity.

The same cleanup applies to VoiceRecordDialog. There the setVisibility calls should use View.VISIBLE for 0 and View.INVISIBLE for 4. INVISIBLE keeps the layout space, unlike GONE, so mapping 4 to anything other than INVISIBLE would change the layout. Other dialogs probably have similar magic numbers and need a look. No test changes are expected, because the values are identical. A quick check that the dialog still wraps its content height is enough.